When a certificate request's result arrives without responseData, the response listener in CertRequest never calls the caller's callback, so the caller waits forever. The callback should always be invoked, receiving null in this case, just as it does for a null result or a parsing failure.

Today createResponseListener builds a Response.Listener<ResultBean> whose onResponse hands the caller null when the result itself is null or when parsing throws. The comment above it says outright that when responseData is null the callback is not called at all. The inner branch checks responseData: if it is present it parses, with a catch that reports null. If it is absent, nothing happens, so a caller waiting on ResponseCallback never hears back. That silent drop is the bug.

I'll add an else to that responseData check that calls callback.onResponse(null), so all three failure paths behave the same. I'll also rewrite the comment to say so. I'm not throwing or adding a separate error path because callers already treat null as failure. A test should pin that a ResultBean with null responseData triggers exactly one callback with null, while a valid payload still parses as before.